Some local variable names in TabBar make the code hard to follow. The layout routine holds the allowed horizontal growth in a variable called "exposure", and it uses a flag called "defaultOverlap" that really means "the overlap has been read from the first visible tab". The mouse-press handler holds converted coordinates in "tmp". Rename these so they say what they hold. Behaviour must not change.

In the layout routine, x starts at getAllowedHorizGrowth(), and that same value is stored in a variable called exposure. Each visible tab then moves x forward by size.width + 2 * exposure - overlap. The overlap is read once, from the first visible tab, through style.getPreferredOverlap(item). A boolean called defaultOverlap records that this read has happened. After the loop, _overlap is updated only if that flag is set. So "exposure" is really the growth, and "defaultOverlap" actually means the overlap is known. The comments already speak of "growth" and of taking the overlap from the first visible tab, so the names disagree with the comments. I'll rename exposure to growth and defaultOverlap to overlapKnown.

In mousePressed, the Point from convertOuterToCanvas is held in tmp. I'll call it canvasPoint, which matches the comment about outer versus canvas coordinates. This is only renaming, so I could also rewrite the odd combined declaration of growth and x. I'll leave its shape as it is to keep the change minimal. All of these are locals, so no other code has to change. The existing behaviour should stay exactly the same. That includes the first tab at x = 1 for a growth of 1, the next x of 52 in the comment's example, and _overlap staying unchanged when no tab is visible. Tests for those cases, if there are any, should still pass unchanged.